On the home loan list, tapping the "load more" footer twice while a page is still loading asks for an extra page. Pulling the header down again while a refresh is running also sends a second page-1 request. Each action should trigger only one load at a time, so requests are not duplicated and the list does not show repeated or skipped entries.

Right now, startLoadMore sets loading to true before it calls onLoadMore. A comment there says this stops a second pull-release from starting another load. But startLoadMore never checks the flag on entry. The footer tap probably goes straight into it, so a second tap during a load starts another one. The refresh path has the same gap. On ACTION_UP at the top, it starts a refresh whenever the header is released past headerHeight and never looks at refreshing. While a refresh is running, resetHeader parks the header at headerHeight, so any extra drag pushes it back over the threshold.

I will guard both entry points with the flags that already exist. startLoadMore returns early when loading is set, and the release branch also requires !refreshing. Putting the check inside startLoadMore covers every caller, not only the touch handler. Tests should pin down two cases: a double footer tap yields exactly the next page, and a second pull while the first refresh's answer is held back posts only one page-1 request.